The text editor's line-spacing slider does not change line spacing. Dragging it shifts the text's shadow vertically instead. Users expect it to widen or tighten the gap between lines of a text sticker, and the frame around the sticker should follow that change on screen and in the export.

Right now onProgressChanged takes fragment.selectedSticker and returns early when nothing is selected. It maps progress through MatrixUtil.interpolateEnd with the -30..100 bounds and writes the result into the TextData's shadowDy, then calls updateStickerText and invalidate. So the slider works, but it drives the wrong field. The local is even named width, which doesn't fit what it holds. I'll write to lineSpacing instead and keep the same bounds, since a negative value tightening the lines makes sense. The import also has to point at the consolidated StickerImageItem. Its updateStickerText re-measures content bounds through the shared measuring code, so a spacing change resizes the frame rather than only redrawing.

Sibling listeners are being remapped the same way: the shadow colour, the stroke width, and setColor. Other uses of shadowDy probably need a look to confirm nothing still relies on this slider. A test should check that moving the bar changes lineSpacing and leaves shadowDy alone. It should also check that nothing happens with no selection, that the extremes give -30 and 100, and that the content bounds grow as spacing increases on multi-line text.